The date filter dialogs configure their wheel view through two methods named only `a` and `b`. From those names no caller can tell which one sets the year span and which one sets the date bounds. The wheel view's API should use descriptive names so that call sites read clearly and are hard to get wrong.

TransactionDateFilterFragment computes a start calendar and `now`. It then calls `binding.wheelview.b(...)` with the two YEAR fields, sets the selected date, and calls `binding.wheelview.a(start, now)` with the full calendars. From context, `b` sets the year range and `a` sets the date range, but the names say nothing. PacketYearFilterFragment makes the same two calls. I'll rename them on the wheel view to `setYearRange` and `setDateRange`, which matches the existing `setSelectedDate`. A wrapper or comments at each call site would leave the unclear names in the API, so renaming is the better fix.

This is purely a rename. The arguments, the call order around `setSelectedDate`, and the fallback to `System.currentTimeMillis()` when no date is passed all stay the same. That includes the case where the device clock is earlier than 2025, so the start year is later than the end year. Every caller of `a` and `b` has to be updated, including any not yet checked. Since behaviour doesn't change, a compile plus a quick check that both dialogs still show the same year span and default selection should be enough.